Looking up the hosting application's plan mediator from the request is the responsibility of MessagesUtils today. That class is about formatting and grouping plan messages, not session lookups. The lookup should live with the other system/session conversion helpers so that MessagesUtils stays focused on messages.

Right now MessagesUtils.getMediator reads the PlanMediator out of the HTTP session, keyed by PlanMediatorContainer.getMediatorKey(request). It returns null when the viewer runs without a hosting application. Its callers are the _messages JSP page and the MessagesText servlet. Both use it next to MessagesUtils.getSystemName. The method is the only reason MessagesUtils imports PlanMediatorContainer from the session package. I'd rather that dependency sit in the converter utility, SystemConverter, which already deals with mapping requests to system context. I'm moving the method there rather than leaving a deprecated forwarder, because the callers are few and easy to update.

Both callers switch to SystemConverter.getMediator(request). Their null handling is unchanged; MessagesText already checks pm != null. getSystemName stays in MessagesUtils. I still need to search the project for any other callers of MessagesUtils.getMediator before deleting it. A test should pin down two cases: the mediator is returned when the session attribute is set, and null is returned when it is absent.